The remote debugging switch in Tempest's advanced settings is saved, but the browser engine does not honour it when the app starts again. After a restart, the switch can read on while the engine runs with remote debugging off, so a developer has to toggle it again every launch. The engine's remote debugging state should follow the stored preference from startup onward. Tests should show this both when toggling and on a fresh launch.

Today the advanced settings test toggles the switch and checks only that the menu-open event is recorded and the preference is stored. I want it also to assert that the engine's `remoteDebuggingEnabled` is true, so the live engine is covered too. The more important gap is at startup. `Core.engine` builds a bare `GeckoEngine(context)` and never reads the stored value, so the flag is lost on relaunch. I plan to give `Settings` a boolean preference, `isRemoteDebuggingEnabled`, keyed by `pref_key_remote_debugging`. The lazy engine then sets its setting from that preference when it is built. Reading it at engine creation, rather than pushing it from the fragment, keeps one place where the engine gets configured. It also works no matter which screen starts first.

To test a launch with the value already stored, the preference has to be written before the activity exists. Right now `activity` is created eagerly in the field initializer, so it launches before any test body runs. I make it `by lazy`. The new test then writes the preference through `RuntimeEnvironment.getApplication().settings()` first and touches `activity` only afterwards. That forces `launchHomeActivity` to run after the write, and the test asserts the engine comes up with remote debugging on. The other test classes that launch at field init need the same lazy treatment so they can seed their stored state the same way.